The members injector for JointAudienceApplyDialog still refers to the bidding helper by its old class name, NetworkHelper, from com.pelmebex.bidding. That class now goes by ApiUtils, and the other injectors in the app move to that name at the same time. This injector needs to take and hand over an ApiUtils in the same way. Otherwise it no longer matches the type it is supposed to supply, and the build breaks.

Today this injector holds a Provider<NetworkHelper> in apiUtilsProvider, takes that type in its constructor and in create, and its static injectApiUtils accepts a NetworkHelper and stores it in instance.apiUtils. The field signature annotation already names JointAudienceApplyDialog.mApiUtils. The other injectors are all switching to com.pelmebex.bidding.ApiUtils: JointPublishItem, UserProfileLivePage, FollowersActivity, LivePlayActivity and LiveSummaryView. If this one keeps the old type, the provider types will no longer line up where the component wires them together. The apiUtils field on the dialog probably needs to be an ApiUtils as well. I plan to check the dialog class to confirm what that field's type is.

The fix is a straight type rename. I change the import, the provider field, the constructor and create parameters, and the injectApiUtils parameter, and I leave the field names, the parameter names and the assignment target alone. I am not adding an adapter or keeping NetworkHelper as an alias. The sibling injectors show the rename is meant to happen everywhere, and a leftover alias would hide places that were missed. Injection order and the SquareService path stay as they are. The remaining work is to update the other files that still mention NetworkHelper. A test should check that injectMembers puts the ApiUtils from the provider into the dialog's apiUtils field and the SquareService into its own field.